An expression written as one statement ending in a semicolon, such as "exp=ch1*3;", is supposed to be treated as a single statement, but it is still parsed with the semicolon attached. It should work the same as without the semicolon, both when evaluated live and when checked in the validator, for every evaluator type.

In ExpressionHandler, parseExpression counts semicolons. When there is exactly one and it is the last character of originalExpressionTrimmed, the comment says it is a single statement, and the code calls parseExpression_no_sub_expressions. That method builds EvalExp or JaninoExp from the whole expression field, so the trailing ';' still reaches the evaluator, which probably fails on it. SynChExpression has the same flaw: it passes originalExpression to EvalExpStatement or JaninoExpStatement.

I'll have parseExpression_no_sub_expressions take the statement text as a parameter instead of reading the field. When there are no semicolons I pass expression (originalExpression in SynChExpression). In the trailing-semicolon case I pass originalExpressionTrimmed.substring(0, index). This leaves the stored expression alone, and rewriting the field is not needed. The split path for more than one statement stays as it is. A test should run "exp=ch1*3;" for every ExpEvaluatorType, both through live evaluation (expecting 6 and 9 for inputs 2 and 3) and through ExpressionHandler's parseExpression and validate.